In the home goods list, recycled rows misbehave. A row that was live keeps playing its live animation after it is rebound to an item that is not live. The marked price loses its other text paint settings, such as anti-aliasing, when the strike-through is applied. Both should display correctly on reuse.

In the bind logic of HomeGoodsAdapter, the AnimationDrawable on liveImg is started when item.liveStatus == 1 and it is not already running. Nothing ever stops it. Views are recycled, so a holder that showed a live item keeps animating after it is bound to an item whose liveStatus is something else. I'm adding the mirror branch: when liveStatus != 1 and the drawable is running, stop it. The same null check on animationDrawable stays in place. Resetting the drawable or swapping images would be heavier than this calls for.

The price line assigns markPriceText.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That wipes every other flag the TextView's paint carries, probably including anti-alias, so the text can render jagged. I'm OR-ing the strike flag into the existing flags instead. A test should bind a live item and then a non-live item to the same holder and check that the animation is no longer running. It should also check that the paint keeps its prior flags while gaining strike-through.